On the identity verification screen, tapping the front, back or hand-held ID photo slot fetches a new photo file path every time, even when one was already set for that slot. An earlier path is then lost. Also, when the camera permission has not been granted, the permission request does not seem to reach this screen, so the flow does not continue after the user allows it. Each slot should keep its path once set, and granting camera access should resume the photo flow here.

In the click handler, the cases for R.id.identity_idfront, R.id.identity_idreverse and R.id.identity_idhold set flag and then always assign front_path, reverse_path or hold_path from getPhotoPath(). Re-tapping a slot therefore discards whatever path it already held and gets a new one. Probably this breaks retakes or leaves an earlier capture disconnected from its slot. My fix is to call getPhotoPath() only when the field is still empty, checked with TextUtils.isEmpty. I keep the existing empty check and the R.string.auth_unknown toast right after it, so a failure to get a path still reports the same way. One edge case is whether a slot's path should ever be reset, for example after a failed upload. Whoever resets it would need to clear the field, and I should check whether anything does.

The camera permission check passes getDRCActivity() to ActivityCompat.requestPermissions. That sends the result to the activity, not to this fragment, so the fragment's own permission result handling probably never runs. Calling the fragment's requestPermissions routes the result back here. I need to confirm the fragment overrides onRequestPermissionsResult for request code 1, and that the host activity forwards the result to its fragments through super. Tests should check that a second tap on a slot keeps the same path, and that granting camera permission resumes capture in this fragment.